In the chat screen's message adapter, three related problems show up. First, tapping a reply to jump to its parent message crashes when the list holds null placeholder entries such as recharge banners. Second, once a message turns on the name and time display, later messages keep showing name and time even when their status is not succeeded. Third, messages added from background work can change the list off the main thread. The reply jump should work with placeholders present, the display should follow each message's own status, and list updates should be thread-correct.

The reply-jump helper walks `currentList` and casts every item to `BaseMessage` to compare `messageId` against `message.parentMessageId`. A null placeholder makes that cast throw. The fallback load also calls `currentList.last()!!.createdAt`, which fails when the last entry is a placeholder. I plan to skip nulls in the loop and take the newest real message with `lastOrNull { it != null }`. If nothing real exists, I return without scrolling or loading, which beats crashing. `positiona` is still set to the full list size, placeholders included, and I leave that as it is.

In `onBindViewHolder`, `showName` and `showTime` are only ever set to true when the bound message has status `SUCCEEDED`. Nothing in the bind path resets them, so the display stays on for later binds, including rebinds of recycled holders. I plan to assign both flags straight from the succeeded check on every non-null bind. That way each binding reflects its own message. I should check how the sent and received holders read these flags. The intent is probably per-message.

The background add path takes `mutex.withLock` and then calls `addMessage` on whatever dispatcher `BackgroundLauncher` uses, probably not Main. Adapter list changes belong on the main thread, so I plan to wrap the `addMessage` call in `withContext(Dispatchers.Main)` inside the lock. The mutex then still serialises concurrent adds. Switching dispatchers while holding a coroutine `Mutex` is fine, because it suspends rather than blocks the thread.

Tests should cover these cases: a reply jump with a null entry before the parent and with a trailing null; the load being keyed on the last non-null `createdAt`; a list of only nulls doing nothing; and a non-succeeded bind after a succeeded one leaving both flags false.